After a user registers successfully, the app does not return to the login screen with the new phone number. The first registration screen stays open, so the user lands back on it. Finishing registration should close both registration screens and hand the number to the login screen so the user can sign in straight away.

Registration runs in a chain. The login screen starts RegisterMainActivity, and that screen starts RegisterNextActivity, which does the actual account call. RegisterNextActivity sets RESULT_OK with the phone number in its result intent and then finishes. RegisterMainActivity has no onActivityResult handler, so that result stops there. The first screen reappears and the login screen never gets the number. I'm assuming RegisterMainActivity starts the next screen for a result with request code 7001, but I still need to check that call site, because everything here depends on the code matching.

The fix is to override onActivityResult in RegisterMainActivity. When the request code is 7001 and the result is RESULT_OK, it sets the same result and data on itself and finishes, passing the intent through untouched. I prefer this to having RegisterNextActivity reach back to the login screen some other way, because the chain stays simple and each screen only talks to the one that started it. A cancel or back press from the next screen still has to leave the user on the first screen. The test should walk the flow from login through both screens, deliver the next screen's result intent to the register screen, and check that the register screen is finishing.